The verse image editor's background item has no labels for its "Custom gradient" button, its "Choose photo background" button, or the control that resets the background to the blank card's. These buttons should show their proper text so users can tell what each one does.

ThemeTokens already holds the composable-lambda labels of the verse canvas: the two export buttons built on TextButtonContent.SAVE_PNG and SHARE_IMAGE, and the gradient confirm on StudyScreenItems.SAVE_TEXT. The background item that PhotoHistoryScreen draws needs three more labels. One is for the custom gradient button, one for choosing a photo background, and one for the reset that StateUpdateAction kind 25 performs. I am adding them as static c_2 instances next to the existing ones instead of building the lambdas inline. That keeps a single stable instance, which matches how the export and save labels are shared. Custom gradient and choose photo reuse the ButtonLabelContent2 entries, and reset reuses TextButtonContent.RESET_LOOK, so the text is not duplicated.

The first constructor argument is 0 for all three, the same as colorOnContainer. PhotoHistoryScreen then has to reference colorVariant, colorInverse and colorTertiary. Those names are unclear, but they follow this class's convention. A UI test should check that each button shows its text and that pressing reset restores the blank card's background.